The webview presenter factory for MainWebGreenPresenter refers to its dependencies through short names whose meaning is unclear: b_2, a_2, c_2 and com.jess.arms.c.k.a.a_2. They probably do not match the real dependency-injection and framework types used elsewhere, so the class is hard to read and may not wire up with the rest of the graph. The factory should be declared against the standard Dagger factory and javax.inject provider types, with the image loader and the RxErrorHandler named explicitly, so that it lines up with the other presenter factories in the project. The constructor order and behaviour must not change.

Right now MainWebGreenPresenterFactory implements b_2 of MainWebGreenPresenter. It holds six providers, all typed as a_2: the repository, the view, an error handler typed as com.jess.arms.c.k.a.a_2, the Application, an image loader typed as c_2, and the AppManager. The constructor and the static create method take these six in that order and store them. The class comment says that the repository and view go into the presenter's constructor, and the other four fields are injected afterwards. That matches the four non-constructor providers.

The trouble is that b_2, a_2, c_2 and the dotted a_2 path do not say what they are. From how they are used I can read their roles. a_2 wraps each dependency, so it is the provider type. b_2 is what the class implements, so it is the factory contract. c_2 sits in the image-loader slot, and the dotted a_2 sits in the error-handler slot. The sibling presenter factories I am fixing alongside this one, GetPresenter_Factory, LoginPresenter_Factory and ProcessPresenter_Factory, share exactly this shape. So I will map the names the same way in all of them. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and the error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler.

I could import RxErrorHandler, but I will keep it fully qualified inline. The existing code already spells the error-handler type out in full in every position. Keeping that form means the only difference is which type is named, and it stays the same as the sibling factories. For the other three types, proper imports replace the unclear ones. The AppManager import, the package, the class comment, the field names and the parameter order all stay as they are. Callers that pass providers positionally to create therefore keep working as long as their arguments are the real Provider types.

I have only looked at the declarations, so the rest of the class still needs a look. The get method and any static newInstance or injection helper further down probably use the same unclear names and must be converted too, or the file will not compile. The presenter's members-injector class probably has matching setter signatures typed against the old names, and those must accept RxErrorHandler and ImageLoader. The Dagger component that calls create also needs checking, to be sure it supplies providers of the right types.

The first check is that the module compiles with the real Dagger, javax.inject, arms and rxerrorhandler artifacts and no leftover references to the short names. Beyond that, a small test should build the factory with stub providers for all six dependencies and call get. It should confirm that the presenter gets the repository and view through its constructor, and that the error handler, Application, ImageLoader and AppManager fields are populated from the matching providers. That pins down that the parameter order was not disturbed.